In the decoration screen, every place that builds a screenshot file name from the number returned by Prefs.getFileName() stores that number in a local variable named just "x". That name says nothing about what the value is, so anyone reading code that fills fileName, Settings.EatingBg or Settings.MainBg has to trace it back to learn it is the file number. The variable should get a descriptive name everywhere it appears. Behaviour must stay exactly the same: the same icecake and pancake file names and the same Settings values.

Right now the activity calls Prefs.getFileName() in five separate spots. One is the setup path that makes the temp folder, and the rest are the eating-button handler and several onScreenCaptured callbacks. Each call puts the resulting Integer into a local named x and then joins x.toString() with "icecake" or "pancake" and ".png". Two of the spots also set Settings.EatingBg or Settings.MainBg to x.toString() plus ".png". There is no bug here. The problem is only readability, because "x" looks like a coordinate in a game activity full of sprites and positions, and that is misleading.

I'll rename each of these locals to fileNumber, which matches the existing comment saying the file number comes from Prefs. I'm keeping the current structure instead of pulling the repeated string building into a helper. A helper would change how the callbacks are laid out, and the goal is a rename that cannot change behaviour. Every x is a local in its own block, either a branch or an anonymous callback method, so renaming one cannot collide with another. I still need to check that no field or enclosing variable named fileNumber exists, because one would be shadowed inside the anonymous classes. The field assignments to this.fileName and fileName stay exactly as they are.

Edge cases are the same as today. If Prefs.getFileName() returns null, toString() throws just as before, and the rename neither adds nor removes that risk. The icecake versus pancake prefixes also stay unchanged in each spot. I won't touch Prefs or any other file, since only this activity's locals are being renamed.

For verification, the file only needs to compile, and a quick check should confirm the outputs are unchanged. Given a stubbed file number such as 7, the setup path should still produce "icecake7.png". The eating flow should still set EatingBg to "7.png", and the pancake captures should still produce "pancake7.png".